Every place that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the component it just asked for, such as IBISJTextField, IBISJButton, IBISJCheckBox or IBISJRadioButton. The WebDAV wizard panel and other connector panels are full of these casts. They are noisy, easy to get wrong, and only fail at runtime. Naming a component should hand back the same concrete type it was called on, so panels can assign the result directly. Callers should see no change in behaviour.

Today the settings panel builds urlField, sslConfigButton, sendInputMessageBox, sendHTTPRedirect, the two authentication radio buttons and domainField with a factory call followed by withName. The error panel builds errorXML and the permission panel builds readOthers the same way. Each result is cast to its concrete IBIS type before assignment. Because of those casts, withName's declared return type is probably something broader than the component it is called on. That means the compiler cannot check these assignments, and any mismatch would only show up as a ClassCastException when the panel is built.

The need comes from how the fluent naming method is typed, not from this panel. Once withName returns the caller's own concrete type, probably through a self-referencing generic on the shared component base, every cast here becomes redundant. I could instead leave the casts in place, but that keeps the clutter and still defers type errors to runtime. I could also add separate naming methods on each component class, but that duplicates one small behaviour across many classes. A typed withName solves it once, and every call site then reads as a plain assignment.

For this file, the work is to drop each cast and keep the factory call and the withName argument exactly as they are. The component names stay the same: "URL", "SSL", "SendInputMessage", "EnableHttpRedirect", "RequireStaticLoginData", "requireAliasAuthentication", "Domain", and the two language-key names. So anything that looks components up by name is unaffected. The statements that follow also stay as they are: setHint, setMandatory, addActionListener and adding the radio buttons to radioButtonGroup. They need the concrete type, so they are a good check that inference really produces IBISJTextField, IBISJCheckBox and so on. Where the cast sat alone on the line before the factory call, as with errorXML and readOthers, the assignment simply continues on the next line. That layout is harmless, though it may leave trailing whitespace.

The same cleanup is needed wherever this pattern appears, and it goes well beyond this panel. The RabbitMQ connection panel, the SMTP connector base panel and the DB connection panel all cast text fields, spinners, password fields, buttons, check boxes and radio buttons in the same way, and they should be cleaned up together. Other factory users probably do it too, so I still need to search the project for remaining casts of the form "(IBISJ...) IBISComponentFactory". Some may now trigger redundant-cast warnings. A few may turn out to be real downcasts that the new typing exposes, and those need individual attention.

Compilation is the main test. If any field's declared type does not match what the factory returns, the build fails instead of failing at runtime. Beyond that, a panel-construction test should create these wizard panels and check that each component has the expected name and class. It should also check that the mandatory flags and hints are still in place on the URL fields.